The hot list screen breaks when its view is torn down and rebuilt, for example when it is swiped away and back in a pager. Coming back can crash or leave the list misbehaving, and data updates can be delivered more than once. Also, the failure page only shows a generic state and drops the actual error. The list should rebuild cleanly and failures should surface the underlying error.

Right now `layoutManager` is a lazy property on the fragment, so one `FocusForbidLinearLayoutManager` outlives the view. When the view is recreated, `setupRecycler` hands that same instance to a fresh RecyclerView while it is probably still tied to the old one. RecyclerView refuses a layout manager that is already attached, so this is the likely crash. I will make it a `lateinit var` and create a new one inside `setupRecycler` each time the binding's recycler exists. One catch: if `binding` is null it is never set, so anything that reads it, probably `scrollToTop`, would throw instead of quietly doing nothing. Those callers need a look, and may need an `isInitialized` check.

`observeViewModel` passes the fragment itself as the owner of `topicsLiveData`. Each time the view is rebuilt, another observer is added that lives as long as the fragment, so `handleHotState` runs several times and may touch a dead binding. Using `viewLifecycleOwner` ties each observer to one view. In the error branch with no data, I will pass `throwable` on to `switchState` along with the code, 5 or 2, so the error page can show or log the real cause. I still need to confirm that `switchState` accepts that second argument. A test should recreate the view, then check that there is no crash and that each emission is handled once.